On the collage screen, a photo that has been edited loses its edits when it is swapped into another cell. The edits are a mirror, a quarter turn, a 9:16 crop and a filter. It comes back un-mirrored and un-turned, both on screen and in the saved picture. The photo from the other cell should move into the first cell unchanged.

The collage toolbar also has no way to add a device photo as a sticker, as the single-photo editor can. An add-image control should open the photos bar with a camera tile and the device's photos. A tapped photo becomes a sticker that appears in the saved PNG. "Done" keeps what was added, and "Cancel" puts back the stickers the bar opened with.

Today, when a cell's drawable is swapped and its size differs, `ImageSlot.setDrawable` places it again through `fillArea`. That method begins with `matrix.reset()` and then centre-crops from the raw drawable width and height. Any flip or rotation held in the slot's matrix is thrown away. A cropped photo always has a different size from the photo in the other cell, so the swapped photo is placed again from scratch. That is why it comes back unmirrored and unturned. A same-size filtered copy keeps its placement, so the filter alone may survive, but the geometry does not.

I want `fillArea` to keep the rotation and flips and drop only scale and translation. My plan is to read the matrix values and divide the linear part by `PuzzleUtils.getScale`, which leaves a unit rotate/flip. I then map the drawable bounds through it to get the turned rectangle. The crop scale comes from that turned rectangle, and I translate so the turned centre lands on the area centre. I could track flip and rotation as separate fields and rebuild the matrix from them, but the matrix already carries this information. Pulling it out there means every caller of `fillArea`, such as a crop or a replace, gets the same fix. If the scale reads as zero (an empty matrix), I skip restoring the values and fall back to a plain centre-crop.

There is also a timing edge. Filter passes run on loader threads and post back to the main looper. A pass can still be running when the swap happens, and its result could land in the wrong cell or overwrite the moved geometry. The test has to swap while a pass is probably still in flight. It does this by calling `reload()` on the collage view model right after the swap tool and before the second cell is tapped. It then lets the threads and the looper run.

For the add-image bar, the collage activity currently has no toolbar entry for it. The bar's buttons do little: the dismiss button only sets the root to `GONE`, and the other button invokes a toolbar action. I need an add-image control in the parent tool layout. It should cache the current stickers, show the photos panel, hide the parent tools and toolbar, and turn off brush mode. I also need a gallery view model that feeds the device's photos to a photo adapter whose first item is the camera tile. The button labelled "Done" keeps the added stickers and closes the bar. The one labelled "Cancel" restores the cached stickers. The button names read the other way round from their labels. I will keep the names, but the tests must pin the visible text, as the editor test does.

In the test class, the "tap Save and decode the PNG" sequence is already inlined in the overlays test. I am pulling it into a `saved` helper that wraps the `IOException`. I am adding `settle`, which idles the main looper in 100 ms steps with short real sleeps 20 times, so the loader threads get to finish. I am adding `ends`, which samples the cell's middle line a quarter of the height from the top and from the bottom. `near` allows a per-channel tolerance under 60, so the filtered magenta and yellow still match.

The swap test applies a filter to all cells and one to the first cell. It replaces the first photo with the half-magenta, half-yellow picture, then mirrors, rotates and crops it to 9:16. It checks for magenta above and yellow below. After the swap it asserts that the second cell shows exactly those samples, that the first cell shows the other photo's old centre pixel, and that both hold in the saved PNG. The sticker test inserts one MediaStore row and grants the camera permission. It checks that the bar lists the tile plus one photo, that a tap adds a sticker, and that the tile starts `CameraActivity` with `EXTRA_CAMERA_STICKER`. It also checks that Cancel after a second add leaves one sticker, and that the saved PNG contains pure yellow and magenta.